On the maintenance order detail screen, tapping the "see remark", "remark" or coupon buttons before the order detail has finished loading, or after it failed to load, crashes the app. Recalculating the payable total in that state crashes it as well. These controls should simply do nothing until the detail is available. Separately, the strike-through on the market price wipes out the other paint flags the text view already had, which can change how that label renders. The strike-through should be added without losing those existing flags.

Right now the click handler for btn_see_remark, btn_remark and rl_coupon builds an Intent and calls getters such as getProvider_id, getOrder_id and getOrder_provider_price on maintance_order_detail without checking it. That field is probably filled only once initData succeeds, and the comment on btn_see_remark already says as much. A tap that comes before the response, or after a failed request, therefore throws a NullPointerException. payOrderTotal has the same problem. It starts by reading getOrder_youxin_price, and its javadoc only says the detail "must have loaded", so it relies on every caller to remember that.

The least intrusive fix is a null check at the point of use. In each of the three switch cases I leave the case with break when maintance_order_detail is null, so the remaining cases and anything after the switch behave as before. In payOrderTotal I return early and change the javadoc to say the method does nothing until the detail has loaded. Another option is to disable the buttons and the coupon row in the layout and enable them from the load callback. That spreads state across more places and does not protect payOrderTotal when it is called from the checkbox listener. A third option is to start maintance_order_detail as an empty object, but then the screen would launch activities with a null or zero provider_id, which is worse than doing nothing. Whatever calls payOrderTotal, probably a checkbox or coupon result handler, still needs a look to confirm that an early return leaves the total text in a sensible state. I expect it just keeps its previous value.

The market price line currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the TextView's paint already had, probably anti-aliasing among them, are lost and the label can look jagged. OR-ing STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() keeps those flags and still adds the strike-through.

For tests, I want to tap each of the three controls while maintance_order_detail is null and confirm there is no crash and no activity starts. I want to trigger payOrderTotal with the checkbox before the detail loads and confirm nothing throws. After a successful load the intents should still carry provider_id, order_id and product_price. For the text, the market price view's paint flags should contain both STRIKE_THRU_TEXT_FLAG and whatever flags it started with.